The comment and family-member row listeners and like/unlike callbacks all read the adapter's protected mContext field directly. They should reach the list's context through the adapter instead, so the adapter keeps its base-class internals private to itself and can change freely. Taps, previews and toasts must behave exactly as before.

Right now CommentPhotoClickListener builds its PreviewPhotoActivity intent with adapter.mContext and starts it through that same field. The sibling listeners and callbacks do the same: the reply, like and user-home listeners, the homepage listener, and the like/unlike toast callbacks. That ties every helper class to a protected field the adapters inherit from BaseQuickAdapter. I want one accessor per adapter instead. FamilyMemberListAdapter gets a package-private getContext() that returns mContext, and the comment adapter probably needs the same, which I still need to confirm. Every caller then switches over. I could widen the field's visibility instead, but that would spread the coupling rather than contain it.

The accessor returns the same object, so intents, the NEW_TASK flags, mPosition 0 and the ArrayList cast all stay as they are. The cast still throws if getMaterial() does not return an ArrayList. A test should check that the preview starts with index 0 and the full image list.